When an avatar view gets its name from XML layout attributes, its background colour comes out wrong. It should match the colour the same name gets when set in code. Today the layout path seems to reuse the text colour, which is white by default. So avatars declared in layouts show a plain white background instead of the colour derived from the name.

In FcrAvatarView's attribute-reading constructor, bgColor is read from R.styleable.AvatarView_textColor, apparently a copy-paste slip. A layout-declared avatar therefore gets the text colour, white unless set, as its background. setName probably computes the background from the name via generateAvatarColor, so the two paths disagree for the same name. I'll derive bgColor the same way when inflating. I read AvatarView_name and, when it is present, parse the colour string generateAvatarColor returns for that name using the array's resources. When no name attribute is set, I keep Color.WHITE as the fallback. I won't add a separate background attribute, because the aim is consistency with the code path, not a new knob.

The test goes in the room views test, which has an activity at hand. It builds one avatar from a Robolectric attribute set with name "Ann" and one by calling setName("Ann"). It then compares their private bgColor fields by reflection, since there is probably no public getter. Empty or unusual names should be checked against how generateAvatarColor behaves.